The shared view-binding class in app.layout.binding is named ScreenBuilder. The name misleads: it builds nothing, and it only holds references to views, including the scan-result panel. Callers such as PowerSavingActivity should refer to it by a name that says what it is, so the layout code is easier to follow.

PowerSavingActivity declares a lateinit binding of type ScreenBuilder. In setup it finds rootView, frameLayout, the mode item views and the toolbar, then builds the binding with the eight-argument constructor and a trailing int of 1. The class itself is a plain holder of root plus several generic view slots. It is filled either by a seven-view constructor used by bind() for the scan result panel or by an eight-argument constructor. "Builder" suggests a construction API, which it is not. I am renaming the class to ScanResultPanelBinding. A wider refactor that splits it into one type per layout would be cleaner, but it would touch every caller's field access. A rename keeps the behaviour the same.

In this file the change is only the import, the field type and the constructor call. The arguments and the trailing 1 stay as they are. The other users need the same update: PerAppFragment, BigFileDetailActivity, ScanProgressRunnable and ClickRouter's casts on placementInfo and screen. No behaviour test is needed beyond confirming the project compiles and the power-saving screen still inflates.